The coroutine continuation classes in app.activity.continuations, PresentDialogContinuation among them, call helpers whose names say nothing about what they do. Examples are the h.d import from com.google.gson.internal and Intrinsics.f / Intrinsics.e. They also implement Function2 as a raw type. Readers cannot tell from the code that these are result-failure checks and null checks. The classes should refer to the standard Kotlin runtime helpers by their descriptive names and should declare their type parameters, without any change in behavior.

Today invokeSuspend in PresentDialogContinuation starts with h.d(obj), a helper imported from com.google.gson.internal. It then guards jsonString with Intrinsics.f and each button object read from the JSON array with Intrinsics.e. Nothing about the gson package fits a coroutine result check. The short Intrinsics names also hide which check is a parameter check and which is an expression-value check. The class already extends SuspendLambda and uses DebugMetadata and Kotlin's Unit, so the Kotlin runtime is on hand. That makes it sensible to refer to kotlin.ResultKt.throwOnFailure and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly.

I map each call to its counterpart according to how it is used. The f call guards an incoming value by name and becomes checkNotNullParameter. The e call checks the value returned by getJSONObject and becomes checkNotNullExpressionValue. I keep the message strings "jsonString" and "buttonJson" exactly as they are. Adding type arguments to Function2 tidies the declaration, and I use Object for each so the invoke signature does not change. A narrower type is possible, but Object avoids touching invoke and create.

The same renaming has to happen across the sibling classes, such as OrientationContinuation, PutFileToDisk and GetFilePathDiskCacheInvoke, so the package reads the same way throughout. Once that is done, the gson import should probably no longer be needed anywhere in these classes, though I still need to check the rest. Tests should pin down that presentDialog still parses the title, message and button list. They should also confirm that a failed Result passed to invokeSuspend still throws before any parsing starts.